LoopView keeps the row-height multiplier and the measured text height in two fields named `l` and `h`. The names say nothing on their own, and `l` is easy to misread as `1`. The timer tasks that drive scrolling also read these fields, so the meaning has to be guessed from comments in several places. Rename both fields so they explain themselves. Scrolling and drawing must behave exactly as they do now.

Today `l` (default 2.0F) is the line-spacing multiplier. `h` is the pixel height of the "星期" bounds, set in the text-size setter. `itemHeight()` returns `l * h`. `onDraw` offsets the baseline by `h / 2f`. The field comments already carry the real meaning, which shows the names fall short. I'll rename them to `lineSpacingMultiplier` and `textHeight`, keeping their types and defaults as they are. This is a pure rename with no behaviour change.

I won't make the fields private, and I won't route every caller through `itemHeight()`. `MyTimerTask` and `LoopTimerTask` read `loopView.l` and `loopView.h` directly with their own casts and parenthesization, for example `(int) (-positon * (l * h))`. Rewriting those expressions could change float rounding at the scroll bounds. So I only update those references and the comment in `MyTimerTask` that mentions `l*h`, and leave the arithmetic as it is. Any other classes or subclasses in the package that touch these fields probably need the same update, so I'll search the project for them before building. `positon` is also misspelled, but it's out of scope here.

A test should check that `itemHeight()` still equals multiplier times measured text height after changing the text size. It should also check that the non-looping fling still clamps `totalScrollY` to the same first and last item limits.